The web bridge has two file problems. When a page asks for a photo with a directory and a file name, the picture goes to the wrong path, because the name is joined to the directory with no separator. Deleting a directory that has subfolders doesn't clear it properly, yet the page is always told "sucess". Photos should land inside the given directory, and the delete callback should honestly report whether the directory is gone.

In the camera method, the output file is built as ysdz + mc. Unless the caller ends the directory with a slash, a call like "/sdcard/pics" with "a.jpg" becomes "/sdcard/picsa.jpg", a sibling of the folder. I'll add an explicit "/" between them. A trailing slash on ysdz then gives a double slash, which java.io.File normalises, so that case still works. In the delete method, subdirectories are handled by calling deleteDirectory again with the same callFunction. That recursive call is itself a JavaScript entry point that probably starts its own thread and fires the callback too. So nested deletes race with the parent's files[i].delete(), and the page can get several callbacks.

I'll add a small private deleteRecursive(File) that walks children depth-first and deletes each one. It treats a null listFiles() as having nothing to recurse into. It runs synchronously on the existing thread and never touches the callback. At the end I'll check dir.exists() and report "failed" or the existing "sucess" spelling, so the JS side keeps matching that string. A test should delete a nested tree and expect one callback of "sucess", force a failure and expect "failed", and check the photo path for a slash-less directory.